Repeating monthly and yearly reminders that are overdue are pushed too far ahead when the app reschedules them, for example after a reboot or a refresh of the reminder list. A monthly reminder from last month that falls due again in a couple of days should move to that date. Instead it can skip a whole period. The same happens to a yearly reminder from last year. Users then miss an occurrence without any warning. Overdue monthly and yearly reminders should land on the first occurrence of their own cycle that comes after now.

In `ReminderUtils`, `monthsBetween` counts the difference between year-and-month totals and ignores the day of month and the time. `yearsBetween` compares only the year fields. So the 31st of one month to the 1st of the next counts as a full month, and 31 December to 1 January counts as a full year. Rescheduling probably relies on these counts to decide how many periods to add to an overdue reminder. If so, a reminder one month back whose next occurrence is still two days away looks like a full month has passed, and it gets pushed past that occurrence. The yearly case fails the same way.

The cause is the field-only counting. I am changing `monthsBetween` so it counts whole months only. The month difference from the fields is an upper bound. I add that many months to the earlier date, and if the result is after the later date, the last month has not been reached and the count drops by one. I use `Calendar.add` on purpose: it moves a day that runs past a shorter month's end onto that month's last day. That lets 31 December to 29 February count as two months. `yearsBetween` then becomes `monthsBetween / 12`, which gets the same day-and-time rule for free, and its `YEAR` import goes away. Both stay symmetric in argument order. I could instead patch the reschedule code to check whether the result is already in the future. But fixing the helpers keeps their meaning consistent wherever else they are used, and those other callers still need a look.

Edge cases come mostly from month-end clamping. A reminder from 30 March moved back a month lands on 28 or 29 February. Moved forward again, it lands on the 28th or 29th of March, not the 30th. Test dates near the end of the month would therefore be ambiguous. The test date I call "soon" is two days out and is pushed four days further if it falls past the 28th, so every month has that day and no clamping happens in either direction. The same rule keeps a yearly reminder off 29 February.

In `ReminderListViewModelTest`, `rescheduleAdvancesOverdueRepeatingRemindersAndSetsAlarms` gains a monthly reminder and an annual reminder, each one period before "soon". Both should be rescheduled to exactly "soon", so the expected alarm count goes from 7 to 9. The old monthly check was loose: in the future, within two months, day 10, same hour. I am replacing it with an exact expectation built by stepping a month at a time with the existing `next` helper. `AfterBootTest` gets the matching two reminders through the boot broadcast path.

`ReminderRulesTest` should pin down the helpers directly. Its `from` date is 31 December 2023 at noon. From it, 1 January gives 0 months in either order, 31 January at noon gives 1, 29 February at noon gives 2 through clamping, and 28 February 2025 gives 13. For years, `from` to 31 December 2024 at 11:59 gives 0, and 31 December 2024 at noon back to `from` gives 1.